The follow/unfollow result handling for the member list talks to the list adapter through unclear, nonstandard calls and a flag named "hasMore" that really controls whether a footer row shows. It should use standard RecyclerView notifications, so the list updates are easy to read and keep in line with the adapter.

Today FollowCallback has two paths. When a member leaves the list, it removes them from fragment.members, copies the list and fragment.hasMore onto the adapter, and calls refresh(). In the other cases, and when no result comes back, it calls notifyItem(position). The adapter is being reworked alongside the fragment. Its flag becomes a footer switch, and its update hooks become the ordinary RecyclerView notify methods. The fragment's own f(), h() and g() calls move to notifyDataSetChanged, notifyItemInserted and, probably, notifyItemChanged. This callback has to follow suit or it no longer compiles against the adapter.

For the removal path I use notifyDataSetChanged rather than notifyItemRemoved. The footer can appear or vanish when hasMore changes, and the positions after the removed row shift, so a full rebind is the simpler choice. It probably matches what refresh() did. Single-row updates become notifyItemChanged(position). The clamping of the count at zero stays as it is.

A test should check three cases. After an unfollow the row disappears and the footer matches fragment.hasMore. A successful follow change rebinds just that position. A null result rebinds the row from its existing model.